Leaving the player stats screen while its network request is still running can crash the app when the reply or failure arrives. A null error message can also crash the toast. Late replies to a screen that is no longer attached should be ignored quietly.

Right now the Retrofit callback in CompleteMatchPlayerStats does its work unconditionally. The callback can fire after the fragment has been detached, and then getActivity() returns null. The toasts call e.getMessage().toString() and t.getMessage().toString(). When a Throwable has no message, that throws a NullPointerException inside the catch block or the failure handler. The toast is also built with a null context. I'll return early from both onResponse and onFailure when getActivity() is null. I'll swap .toString() for String.valueOf(...), so a null message shows as "null" and does not throw.

Cancelling the call in a lifecycle hook would need the Call kept as a field, and that is a bigger change than I want. A null-activity guard at the top of each callback is the same pattern I'm using in MyTeamPreviewSheet, LiveMatches, LiveMatchTeamFragment, MyProfile and MyBalance, so the screens stay consistent. I also considered guarding inside the catch block. That isn't needed, because it only runs after the early return has passed. A test should complete a call after detaching the fragment and expect no crash. It should also deliver a failure whose message is null.